The SSR render reporter and its sibling reporters still attach their messages to the tracker's old event builder. They also build messages and raise errors through unclear, hard-to-read protobuf internals. They need to move to the tracker's request header builder and its flush path, so that these events reach the current tracking pipeline. Readable, standard protobuf calls are wanted throughout.

Right now ReactSsrRenderReporter sets the tracker name and fills a lazily created SsrRender builder, which it makes from DEFAULT_INSTANCE.toBuilder(). It builds the message with buildPartial and checks isInitialized, throwing through an opaque helper call when the check fails. It then assigns the message straight to the ssrRender field of tracker.eventBuilder, calls an unclear A() method and finally calls track(). The tracker now exposes a Request2 headerBuilder and a flush() method, so the event has to go there instead.

I'll create the builder with newBuilder() and throw UninitializedMessageException directly, which keeps the same rule: an incomplete message still throws and nothing gets attached. Then I'll attach the message through setSsrRender on headerBuilder and call flush. I'm using the generated setter rather than writing the field directly, since that's what the other reporters converge on. The same edit has to go into every sibling reporter. NavigationTiming also switches to RnNaviChainEvent. A test should check that a message missing required fields throws before flush, and that a complete message ends up on the header builder as ssrRender.